The interstitial ad callbacks and fields still refer to the `k5.InterstitialAd` and `interstitial.LoadCallback` types rather than the Google Mobile Ads SDK interstitial classes. Every place that loads, stores or shows an interstitial should use the SDK's `InterstitialAd` and `InterstitialAdLoadCallback` instead, so the ad code agrees on a single set of types.

Right now `VideoAdLoadCallback` extends `interstitial.LoadCallback` and overrides `onLoaded` and `onLoadFailed`. On success it casts the object to `k5.InterstitialAd` and stores it in `VideoScreenShowDwn.interstitialAd`; on failure it nulls that field. The callback, the static field and the `load` call in `VideoScreenShowDwn` all need to move together to the `com.google.android.gms.ads.interstitial` types. If I switch only some of them, the cast or the assignment stops compiling, or the overrides stop matching a superclass method. So I change the base class to `InterstitialAdLoadCallback`, rename the overrides to `onAdLoaded` and `onAdFailedToLoad`, and change the import so the cast targets the SDK's `InterstitialAd`.

The same edit applies to `InterstitialLoadCallback`, `SplashLoadCallback`, `AdapterLoadCallback`, the `ThemeGridAdapter` and `AdHostScreen` fields, and the other files that import `InterstitialAd`. I keep `ads.AdLoadError` and `ads.AdRequest` as they are. Whether they match the SDK's own signatures still needs a look, because if they don't, the `@Override` annotations will fail to compile.

A test should check two things. A successful load should leave the static field set to that ad, and a failed load should leave it null.